The CEO edit-activity screen does not compile against the base activity. It overrides the full-screen mode, light-mode and layout id members as Kotlin properties, but the base class now declares them as methods. It needs to build again, with the same behaviour as before: full-screen mode on, light mode off, and the same edit-activity layout.

CEOEditActiveActivity overrides isUseFullScreenMode, isUserLightMode and layoutId with property getters. BaseActivity probably now declares these as functions, as sibling screens such as CEOAreaListActivity and MSelectCityActivity suggest. A property cannot override a function, so this class breaks the build. I could instead turn the base members back into properties. But other activities already override them as functions, so the subclass is what has to follow.

I keep the values exactly as they are: full-screen true, light mode false, layout R.layout.ceo_mine_edit_active. I write them as single-expression function overrides named isUseFullScreenMode, isUserLightMode and getLayoutId. Nothing else in the class needs to change. The presenter wiring in init stays untouched. Other activities that override these members in property style need the same fix, which calls for a search through the project. The check is that the project compiles and the screen still opens full-screen with the edit layout.